The agent app's contact picker lists no contacts; it only offers a skip button when skipping is allowed. Agents need to pick from their own contacts, shown by name, so the chosen contact's id, cellular number and language can come back to the calling screen.

The repository can only fetch one contact by id via getContact, and its toContact mapping fills id, language and phones, with phones of an unused type left out. No call returns all of the agent's contacts, and the name is never carried over, so a picker has nothing to list or label rows with. I'll add getContacts alongside getContact, following the same MainScope launch shape: call the service's getContacts with an empty GetContactsRequest, report any exception through error and return early, otherwise map each entity with toContact and pass the list to success.

The service's contacts field is nullable, so I treat null as an empty list. Name is optional on the remote entity, and Contact probably needs a non-null string, so a missing name becomes an empty string rather than failing the mapping. Contact itself needs a name field, which still needs a look. A test should pin down that a null contacts list yields an empty success, names map with the empty fallback, unknown phone types are still dropped, and failures go only to error.